The tab-switching test in MainActivityTest moves through the home, shop, near-me, profile and settings screens without waiting for their network replies. A reply can then land mid-test or spill into the next test, making results flaky. Every screen's requests should finish before the test moves on.

Right now tabsShowTheirScreensAndBackAsksToClose only waits for each fragment to appear, then clicks the next tab straight away. The screens probably fire Retrofit calls when they open. Those calls are still running in OkHttp, or their reply is still queued on the main looper, when the test switches away. The reply can then reach a fragment that is already gone, or arrive during a later test. The check that waits for replies lives in SettingFragmentTest as a package-level static, so other tests have to reach into that class to use it.

I am moving waitForReplies into AppTestSupport as a protected static. The stopService @After will call it before stopping the service, so no test leaves calls pending. inviteFriendsTest and SubscribeTest can then call it directly. In this test I call it after the home, shop, near-me and settings fragments appear. I skip profile for now, since whether it sends requests still needs a look. Because the helper throws Exception, the test method has to declare it. The test should pin down that every tab opens and that back still asks to close, with no stray replies left behind.